The category news screen, which lists a category's posts and loads more as you scroll, works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str and jSONArray. Every view lookup is wrapped in a cast it no longer needs. There is also a lookup whose result is never used and a helper call whose result is thrown away. I want the class cleaned up to match the tidy-up going on in the other screens, without any change to how the list loads, pages, refreshes or reports errors.

The activity binds a RecyclerView of posts through an inner PostAdapter. The adapter has one view type, and its PostViewHolder pulls the title, time, image and click area out of each row. loadPosts asks WpApiClient for one page of the category given by the catId extra, thirteen posts per page. On success it appends each object to the posts array. Only when the page is non-empty does it advance pageNumber and clear isLoading, and then it notifies the adapter. On error it stops the refresh spinner, clears isLoading, and shows a toast only when pageNumber is still 1. A scroll listener triggers the next load when the last visible item is the last post. None of that logic is what I am changing.

The problem is readability. The callbacks use names like i, i2 and str that say nothing. getItemViewType and onBindViewHolder take a position, onCreateViewHolder takes a viewType, onScrolled takes dx and dy, onScrollStateChanged takes newState, and the WpResponseCallback methods receive a result and an errorMessage. I am renaming each to what it actually is. I am also renaming the PostAdapter constructor argument so it reads viewType, and the parsed array to page, since it holds one page of results. In the success path a temporary moreCatNews alias exists only to bump pageNumber and reset isLoading. I am writing those two statements against MoreCatNews.this directly, like the rest of the callback already does.

The casts on findViewById are redundant because the generic version infers the target type from the assignment. That holds for the holder fields, for refreshLayout, postList and backButton, and for the argument to AdManager.showBanner, whose parameter type drives the inference. This matches what the other activities are getting. Replacing Integer.valueOf(i) with plain position in the JsonWrapper call relies on autoboxing. If that constructor takes an Integer or an Object it still receives an Integer, so the behaviour is identical. I am keeping the rest of onBindViewHolder as it is.

Two pieces of dead code go away. The first is the TextView looked up for R.id.title in onCreate, which is assigned and never read. The second is the bare MyApplication.getPrefsHelper() call in the constructor, whose return value is discarded. Before dropping that one I still need to look at getPrefsHelper to be sure it has no side effect this screen depends on, such as lazily creating a shared instance. If it does, some later call probably initialises it anyway, but I want to confirm that rather than assume it.

Edge cases are about preserving semantics, not new ones. The rule that an empty page leaves isLoading set, so scrolling stops asking, must stay. So must the rule that an error past page 1 is silent, since the server errors after the last page; the existing comment about that stays too. onCreateViewHolder must still return null for any viewType other than 1, and the scroll check must still compare against posts.length() - 1.

A test should pin behaviour rather than names. Open the screen with a category id and the first page should show. Scrolling to the end should request page 2 exactly once while a load is in flight. An empty page should stop further requests. A first-page failure should show the error toast, and a later-page failure should not. Row titles should render HTML-decoded and the banner should still appear in bottomBannerLay. Back should still close the screen. A compile check cannot confirm that every inferred findViewById type matches its field, since a mismatch would only surface at runtime.